The anti-addiction test plays a bit over six hours and then expects the vivo union "openjump" page to have been opened. The intent it reads may not be there. I want to see where that page launch goes, or why it never happens, before changing the test or the SDK.

Right now the test calls play(6 * 60 + 1), then takes getNextStartedActivity() from the application's shadow and reads getData() from it. If that returns null, the test only reports a null, which tells me nothing. There are a few possible causes. The manager may hold a different context and start the page from the activity, so the intent lands on the activity's shadow. The attention path may never fire. Or a real-name or activity step may get in first. I add a temporary probe right before the assertion. It prints log items whose tags start with "AntiAdd", "RealName" or "Activity". It also prints the context AntiAddictionManager.getContext returns for the instance.

For the started activity I use peekNextStartedActivity on both the application and the activity, never get. Peeking does not consume the intent, so the assertion that follows still sees the same state and the probe does not change the result. I use fully qualified ShadowLog names so the imports stay as they are and the probe is easy to remove. Once the output shows where the intent goes, I take the probe out. Then the test should pin down the right source and check the page's scheme, host and path.